Several dialogs (the win dialog, the game-over dialog and the options dialog) each declare a host callback interface named OnArticleSelectedListener. The name describes nothing, and the repeated name makes ControllerActivity's implements list confusing. Each dialog's callback interface should have a distinct name that says which dialog it serves.

WinDialog declares a nested interface OnArticleSelectedListener with bonusScore, restartClick, exitClick and a few more methods. In onAttach it casts the context to that interface and rethrows a ClassCastException whose message names OnArticleSelectedListener. GameOverDialog and the options dialog use the same interface name, so ControllerActivity implements "WinDialog.OnArticleSelectedListener" and "GameOverDialog.OnArticleSelectedListener" side by side. The name reads like leftover sample code and says nothing about the win flow. I'm renaming it to OnWinDialogListener. I'm renaming the interface rather than the methods because nothing about their behaviour needs to change.

In WinDialog the rename covers the field type, the cast and the error text, so the message stays accurate. ControllerActivity's implements clause has to follow. I'm renaming the sibling dialogs' interfaces at the same time so the names stay consistent. I should also search the project for any remaining references to WinDialog.OnArticleSelectedListener. There is no behaviour to pin down in a test. A build passing, plus opening the win dialog from ControllerActivity without a ClassCastException, is enough.